The company-complaints paging test for Ege Enerji waits for a second page, but it has a debug print left in its wait condition. It also never confirms what was loaded. The test should pass reliably without console noise, and it should check that the 21st row really shows a loaded complaint.

Right now the test scrolls to position 19 and then idles until two things hold at once: the adapter reports 21 items, and a view holder exists for position 20. On every poll it prints item count, child count and height. The combined condition is fragile. The item count can reach 21 while the RecyclerView has not laid out row 20 yet, because the earlier scroll targeted 19. So the wait can time out even though the page did arrive, and the println floods the output.

I'll split it up. First I wait only for the count to reach 21. Then I scroll to position 20 and idle the main looper once so layout runs. After that I read the view holder directly and check that its complaint_title_text_view text starts with "Fatura ". That pins down that the row is a real complaint and not a placeholder. If layout still doesn't produce the holder, the test fails with a null pointer, which is a clear enough signal. I'll need to import TextView.